The personal-home library is partway through moving classes from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. This fragment still imports DoingsNewInfo, PublishEvent and MyActionPresenter from the old package, where they no longer live, so it fails to compile.

This fragment imports DoingsNewInfo and PublishEvent from personal.iyuba.personalhomelibrary and MyActionPresenter from personal.iyuba.personalhomelibrary.ui.my.doing. Those classes now sit under personal.zaldenix.personalhomelibrary. Sibling files already import them from there, and MyActionMvpView takes DoingsNewInfo from the new package, so these stale imports break the build. The fix is to repoint those three imports at the new package. I leave PersonalManager, DoingAdapter, DoingNewAdapter, MyActionMvpView and ToastFactory on personal.iyuba, because other files still import them from there, which suggests they have not moved yet.

The R import uses the differently spelled personal.iyuba.presonalhomelibrary. I leave it alone, since it probably follows the resource namespace and not the Java package. I still need to confirm that PublishEvent's package matches what the @Subscribe handler expects, so EventBus keeps delivering events. A successful build is the main check. A test that posts a PublishEvent and sees the fragment react would also pin this down.